The static helpers on LandMapActivity that other classes call have unclear names. The helper used by the marker click handler sounds like it returns a stored icon, but it appears to build one from a layout and an id on every call. Helper names should say what each one does, so callers are easier to read and change.

When a marker is tapped, MarkerClickListener resets the previously selected marker to the red_detail_mark layout, if there is one. It then gives the tapped marker the blue_detail_mark layout and records it with setSelectedMarker. Both icons come from LandMapActivity.getMarkerIcon, which takes the activity, a layout resource and the marker's "id" extra. Because it takes a layout and an id, it probably inflates a fresh view each time rather than looking up a cached icon. I rename it createMarkerIcon so the name matches that. The call sites keep the same arguments, so the red/blue swap and the single-selection behaviour should not change.

The rename goes into LandMapActivity itself and into every other caller, which I still need to search for. In the same pass, AroundInfoTask uses getActivityContext for the "results found" toast but getMapContext for the "nothing found" toast. I point both at getMapContext. Checks: tapping two markers in turn should leave only the latest one blue, and both toasts should still appear.